Callback parameter names on item delegates, adapters and widget entry points are inconsistent across features. Some say onReadFullBookingReviewClicked, others onItemClick, clickListener or onClickCategory, and the stories widget takes screenId and output. Reading call sites means guessing each one's style. We want one naming convention everywhere so feature screens read uniformly and new delegates follow a clear pattern.

In the hotel reviews screen, the delegate factories take long, context-heavy parameter names. hotelBookingReviewDataItemDelegate takes onReadFullBookingReviewClicked, and the two error delegates take onTryAgainLoadBookingReviewsClicked. That repeats what the delegate's own name already says. The stories widget call passes screenId inside HotelStoriesWidgetConfig and output for the handler. Other screens use clickListener, onItemClick, onItemClicked and onSortingItemClicked for the same idea. The cause is simply no shared convention. I'll settle on short event names scoped by the delegate: onClicked, onReadFullClicked, onTryAgainClicked. For the widget I'll use page and outputHandler, and for the category adapter onCategorySelected. I considered keeping the old names as deprecated aliases, but these are internal call sites, so renaming outright is cleaner.

The viewModel method references stay exactly as they are. Only the parameter labels change, so behaviour is untouched. Because named arguments bind to declarations, each delegate factory, HotelStoriesCategoryAdapter and HotelStoriesWidgetConfig probably need their parameters renamed in the same pass. Otherwise compilation breaks. Other callers of those declarations will need a look too. Tests are mostly a compile check. A delegate test could confirm that clicking "read full" and "try again" still calls the bound viewModel methods.